The instant prizes fragment passes the list item text view as the raw number 16908308 instead of a named framework id. It also puts a needless int cast on a string resource id. Both make the code harder to read. The wanted outcome is readable code that behaves exactly as it does now, in line with the cleanup going on in the other fragments.

The constructor of InstantPrizesFragment hands the base list fragment the bare literal 16908308 as the id of the text view inside listitem_instant_prize. That value is the framework id android.R.id.text1. Naming it removes a magic number and tells the reader which view is meant. The click handler also casts R.string.title_instant_prize to int before passing it to pushWithTitleId, even though resource ids are already int constants. The cast is pure noise.

I am using the symbolic constants instead of adding a local constant, because the platform already defines a name for this id. Behaviour does not change: the same id reaches the superclass and the same title id reaches pushWithTitleId. The same kind of cleanup is happening in FriendsListFragment and FindFriendsFragment, where redundant casts and qualifiers go away. A quick test should check that the grid still binds item text into text1 and that tapping a card pushes the web view with the instant prize title.